Several things misbehave during a round. Side spin pushes the ball the same amount on both ground axes whatever its heading. Drag lengthens the step instead of shortening it when the ball moves along a positive axis. Holding the spin keys past their limit snaps the spin to a tiny wrong value instead of holding it at the limit. The full-screen flash can be clipped. A flash card moves on before its flash starts. Caption positions and the aim line are off. Ball flight and on-screen effects should behave consistently.

Start with the flight physics. In applyDrag the negative branch adds min(correction, -step), which shrinks a negative step. The positive branch subtracts min(correction, step). The drag component for a positive motion probably comes out negative because it opposes the motion. In that case the min picks the negative correction, and subtracting it grows the step. So the ball travels further when drag acts. Negating the correction in the positive branch mirrors the negative branch. The existing min cap still stops drag from flipping the sign. A test should run applyDrag with a positive and a negative velocity and check that the step stays on its side but gets shorter.

In applySpin the velocity side push already uses a sidePush vector, but the step update adds the same scalar sideForce term to both step[0] and step[1]. A ball heading along x therefore drifts diagonally. The side direction is flatUnit crossed with up, which is (flatUnit[1], -flatUnit[0], 0). I scale sideForce by each component before the dt² chain. I do not try to reuse sideStep, because the step uses a different scaling path from the velocity. The test: a ball moving along +x with only side spin should get step[0] equal to zero and a nonzero step[1].

The spin clamp in adjustShotPosition is broken. The bound is fixedMul(barWidth, 20480). When a component exceeds it, the code assigns fixedMul(-20480, xAxisMove). xAxisMove is a plain -1/0/1 that is not shifted into fixed point, so the result is about ±5 raw units instead of ±5.0. It also ignores barWidth. The fix sets the component to the negated bound times the shifted direction, the same sign rule the increment uses. A test holds RIGHT and UP, starts the spin near the limit, and expects exactly ±20480 at full club speed.

The card flow has two problems. speechEnabled is assigned after showCard, so a type 4 card shown in the same call reads the previous value. Moving the assignment first fixes that. Case 8 calls advanceCard() right away. The card is gone before any tick can start the flash, and that tick is what should consume it. Returning without advancing leaves the card current until then. This needs a check that the tick which starts the flash really advances afterwards. A test should find currentCardIndex still 0 after showCard, and later see flashing true with the index back at -1.

The drawing bugs. The flash fillRect runs under whatever clip was last set, so it can cover only part of the screen. I reset the clip to the full view first. The text drawing in the sprite code should also restore its saved clip. The caption jitter bounds focusY by the entry's width at offset 2. It should use the height at offset 3, or tall captions can run off the bottom. The debug aim line computes endY as aim[1] + (aim[2] >> 12), then shifts the whole sum again. That shifts aim[2] twice. Summing aim[1] and aim[2] and shifting once matches how endX is handled.

One related fix sits outside this class. Re-reading a ranking table with fewer entries leaves the arrays null and throws. The old arrays should be reused. That deserves its own test that reads a table twice with a shorter second table.